DialogHelper offers three entry points that all build the same selectable option row: addOptionItem, addOptionRow, and an instance method buildMemberItem. Callers use them interchangeably, so it is unclear which one to pick and the API looks larger than it is. There should be one clearly named static method for building a choice row, used everywhere.

Right now addOptionItem does the real work. It sets horizontal orientation and match-parent width on the row, adds a text view whose colour depends on selected, and shows the check drawable only when the row is selected. addOptionRow and buildMemberItem just forward to it. buildMemberItem is an instance method and takes a primitive boolean, which is probably why JoinClickListener calls it through getInstance(). The wrappers add no behaviour, so I'll fold everything into one static method, addChoiceRow, with the existing body and the Boolean parameter. Then I'll delete both wrappers. Keeping one of the old names would still leave readers asking why it differs from the others.

Every caller has to switch: SortDialogHelper, MemberInfoClickListener, both playback-speed fragments, PlayerVideoClickListener, VoiceBookClickListener, ClickListener and JoinClickListener. JoinClickListener's getInstance().addChoiceRow works as a static call made through an instance, and its boolean autoboxes to Boolean. Callers that pass a null selected would still throw on unboxing, the same as today. A test should check that a selected row gets text_primary and the check drawable, and an unselected row gets text_artist and no drawable.